The launcher session does not yet act enough like a phone for some of the app's screens. An app that asks the system whether its process is in front gets no clear answer after the home key or on coming back. View animations such as fades or slides never finish, so views stay half-animated and end callbacks never fire. Notifications the app posts cannot be seen. Web views record the address they are given but load nothing. Each of these should behave as on a real device, so the flows can be checked from the session's output.

Today `home` sets `background`, moves the focus and lowers every controller on `stack` to CREATED. `front` and the deep-link path bring the screens back up. The startup path that clears `asked` and `focused` also resets `background`. None of these tell the system anything, though. App code that reads the running-process list from `ActivityManager` to decide whether it is in front probably sees nothing useful under Robolectric, so it cannot tell background from foreground. I will add a small `importance(boolean)` helper. It builds one `RunningAppProcessInfo` for the app's package and `android.os.Process.myPid()`, sets `IMPORTANCE_FOREGROUND` or `IMPORTANCE_CACHED`, and installs it with `setProcesses` on the shadow of the activity manager. Every place that changes `background` calls it: `home` passes false, and `front`, the link path and the restart path pass true. I could instead derive the answer from the activity lifecycle, but the app reads the process list, so the process list is what has to change.

The second gap is drawing. `frame()` calls `draw` on the activity's decor view and on the top window. A view's `Animation` takes its time from the drawing time the window's attach info holds. That value is probably never advanced here, so an animation stalls at its start and never ends. I could clear animations or fast-forward them by hand, but that would skip the app's own listeners. The better fix is to keep drawing frames and give each frame the display clock's time. A new `drawAt` helper sets `mDrawingTime` on the root's `mAttachInfo` to `SystemClock.uptimeMillis()` through `ReflectionHelpers`, then draws. If a root is not attached, the field is null and the helper just draws, as before. Because `wait` moves the clock, an animation then reaches its end over the following frames.

For notifications, `show` already prints the screen and any toast. After the toast, I will read `getActiveNotifications()` from the `NotificationManager` that `current()` gives. That is the app-facing API, not an internal list. If there are any, it prints a header, then each one's id, `EXTRA_TITLE` and `EXTRA_TEXT`. A notification without a title or text will print "null" inside the quotes. That is acceptable for a debugging listing, but worth knowing. The readout depends on `current()`, just like the screen dump does.

Web views get a new shadow, `DeviceWeb`, added to `@Config` next to the microphone and video shadows. If a URL starts with the replacement server's base URL, taken from `DoctorServer.BASE_URL_PROPERTY`, the load succeeds through the existing successful-load callbacks. Any other http or https URL fails: a task posted on the main looper reports page started, a main-frame host-lookup error, progress 100 and page finished. This is what a phone without network would show. Other schemes, such as javascript:, are only recorded.

The class javadoc needs updating too. `show` now also mentions notifications, `home` mentions being listed in the background, and the device notes mention animations running to their end and web views loading only the server's pages. I also need the new imports: `ActivityManager`, `Notification`, `NotificationManager`, `Context`, `StatusBarNotification` and `ReflectionHelpers`.

A test should pin down several things. After `home`, the process list should report cached importance, and after `open` or a link it should report foreground. A view animation should fire its end callback after a `wait`. A posted notification should appear under `show` with its id, title and text. A web view loading an outside site should get `onReceivedError` for the main frame and then `onPageFinished`, while a server page should load without any error.